In the collected e-books list, cancelling a collection sometimes removes the wrong book. If the list changes between tapping "cancel" and the server confirming, for example because a refresh or load-more replaced or reordered the rows, the row at the remembered position gets dropped instead of the book that was actually cancelled. Separately, when a list load fails with no data returned, the pull-to-refresh or load-more spinner keeps spinning. Cancelling should always remove exactly the book the user chose, and failed loads should end the spinner.

Right now `CollectEbookFragment` remembers only `optionPos` when the user starts a cancel. Both response paths, the `success` branch and the code-200 branch, then call `ebookAdapter.remove(ebookAdapter.getItem(optionPos))`. The index is looked up again when the response arrives, so if the adapter data changed in the meantime the removal hits whatever row now sits at that index. If the list got shorter, it could even be out of range. The request itself carries only the book id, as the existing comment says, so the response gives no way to find the row.

My fix is to capture the actual `UserCollectEbookItemBean` at the same moment I set `optionPos`, and to remove that object in both response paths. That way the removal no longer depends on where the row sits. I'm keeping `optionPos` as the "a cancel is pending" guard, because both branches already check `optionPos >= 0` and reset it to -1, and I don't want to rework that logic. I could have searched the adapter for a matching id at response time, but holding the reference is simpler. If a refresh has replaced the row objects, `remove(item)` probably does nothing, which beats deleting some other book. Clearing `optionItem` when the cancel finishes would be tidier, but it isn't needed while the guard on `optionPos` stays in place.

In the list observer, when `ebookListData` is null (an error, a tip message, or a coded error), nothing ends the refresh or load-more. I'll call `finishRefresh(false)` and `finishLoadMore(false)` in that case. A test should start a cancel, change the list (for example by prepending an item or refreshing), deliver the success response, and check that only the chosen book disappears. It should also check that a failed load stops both indicators.